GuideVideoDialog fails to build because it still refers to its three images as iv1, iv2 and iv3. The generated binding of its triple-image layout now names them differently. The dialog needs to compile again and keep the same step-by-step reveal as the user taps through the guide.

The dialog sets isCancelable to false, so back and outside taps do not close it. It registers itself as the click listener on root and on the third image, and it advances a clickCount. On the second click it hides the first image and the third and shows the second. On the third click it hides the first and shows the second and the third. Every one of these references uses iv1/iv2/iv3. The AbstractImageTripleBinding now exposes the views as firstImage, secondImage and thirdImage, so the old names no longer resolve. The same kind of rename is happening in other screens, for example MyVideoActivity's toolbar binding.

The fix is a plain rename. The visibility sequence and listener wiring stay exactly as they are. I won't keep the old names through aliases, because the binding is the source of truth. The comment still says "iv_3", which is probably worth updating. Any other users of this binding need a check too. A test should pin down the second-click and third-click visibility states.